The home-screen and lock-screen wallpaper tasks are near-identical copies. Each one holds the same fields and the same run() logic: post success or failure to the callback on the handler, then optionally recycle the bitmap. Any fix to that flow has to be made twice. Make the lock-screen task reuse the desktop task's flow, with behaviour and failure codes unchanged.

Right now DesktopWallpaperTask.run() sets the bitmap through WallpaperManager, on N and later through the flagged overload. It turns any exception into String.valueOf(e.getMessage()), posts onSuccess or onFailure(1, message) through the handler, and recycles the bitmap if recycleBitmap is set. LockWallpaperTask repeats the fields, the constructor and that whole posting and recycling block. It differs only in the actual set call, which uses FLAG_LOCK and returns a fixed message below N, and in reporting failure type 0. The shared part is the bigger part, so I'll make it the template. run() keeps the post and recycle order and delegates to two overridable methods. setWallpaper() returns null on success or the failure message. failureType() returns 1 here, and the lock subclass returns 0.

A shared abstract base was another option. Subclassing the desktop task is simpler because its fields and constructor already fit, though I should check that the fields LockWallpaperTask reads are visible to a subclass. The recycle still happens after posting, as before. A test should confirm that a failing set yields type 1 for desktop and 0 for lock. It should also confirm the lock task returns its fixed message below N, and that the bitmap is recycled only when requested.